The game-exit summary dialog no longer builds against the updated shared code. The card-info model's box-card check changed shape, and helpers that receive a dialog now expect to reach its host activity. Align the dialog so the end-of-game summary keeps showing box-card usage.

GameExitNoCardLinkDialog keeps its Activity as a private constructor property. It picks the box card by reading `isBoxCard` on each entry of `gameInfo?.cardInfoList` as a property. The card-info type probably exposes this as a function now, so the lambda must call `isBoxCard()`. Otherwise the filter is the same: take the first box card only, and show the box-card section only when `consumedMinutes > 0` and a card is found.

Other dialogs such as HmAgreeDialog, OpenMemberAgreeDialog and QueueDialog are making `activity` a public `val`. Callers that are handed the dialog, like the agreement spans that receive `this`, can then reach the host activity. I make the same change here for consistency. The rest of the constructor, including the nullable `gameEnd`, stays the same.

A test should check three cases. The first box card in the list is the one used. The section stays hidden when the list has no box card. It also stays hidden when `consumedMinutes` is zero.